The favourites and tag pages in ContentLambda need to show their list of posts. PostList is currently only a holder of PostDomain items and gives those screens no entry point that draws the list. Each caller would otherwise wire the rendering up on its own, and the two pages could drift apart.

Today PostList wraps an ArrayList of PostDomain and nothing else. ContentLambda's favourites and tag screens need a posts-list composable they can call in the composer-style signature used across that class: the usual arguments, then a composer and the changed and defaults ints. I'll add a static render on PostList's companion, with @JvmStatic so the Java-side lambda can call it as a plain static. It forwards to renderPostList with settings, sort, scroll state, header, the event and on-top callbacks, trailing content, the flag, the period and the key. Attaching it to PostList rather than adding a free function keeps the call site readable and groups it with the type it renders.

The changed and defaults ints are accepted but not passed on, so render never skips on its own. Recomposition behaviour then rests entirely on renderPostList, which probably needs a look. The callers in ContentLambda still have to supply the right SortOrder and TimePeriod for each screen. AppSettings holds postsSort and postsPeriod alongside tagSort and tagPeriod, and which pair goes with which page should be checked there. A test should pin that render forwards each argument unchanged, especially the key and the period.